The post author endpoint's response is typed with a general author DTO, so the post author model is built from that DTO's `details` field instead of the id of the post. The response should get its own post-author type so callers receive the author together with the post id.

Today `PostApi.getPostAuthor` declares its response as `AuthorDto`. `AuthorMapper` then builds `PostAuthor` from `item.author` plus `item.details`, and `PostRepository.fetchLocalNews` passes that same DTO through. The shared DTO doesn't describe what this endpoint is about, which is one post's author. I'd rather give the endpoint a dedicated DTO carrying the author and the `postId`. Bending `AuthorDto` to fit would probably touch its other users, and I need to check where else it is used before changing anything there.

The Retrofit declaration changes its import and the type inside the `Either`. `AuthorMapper` has to change with it: its `Mapper2` type, its unchecked cast and its `mapAuthor` parameter, now reading `postId`. The repository signature changes too, and so does the new `GetPostAuthorUseCaseImpl`, which chains `getPostAuthor` into `authorMapper.map`. I'll leave the cast's behaviour as it is. A test should check that a response's `postId` ends up in `PostAuthor`, and that a Left from the item mapper comes back unchanged.